The chat box input is created with a requested height of 40, and that height is applied literally even though it is single-line. This can clip the text or waste space. Until a rect or size call sets an explicit height, the box should size itself to one line of text, as a native single-line field does.

Right now the chat box takes the height from its creation call, 40 here, and reports it through its layout. The tests assert a 300×40 box after creation, after chatbox_set_pos, and after chatbox_set_x and chatbox_set_y. For a single-line EditText, a fixed pixel height does not match the font. Once chatbox_set_moji_size raises the text to 30, a 40-pixel box probably clips the glyphs and padding. I want the height to be wrap-content (-1 in assertBox) by default, so the view measures one line at whatever text size is current.

Position changes keep the width and leave the height wrapping. An explicit chatbox_set_rect(13, 23, 310, 50) still sets a fixed height of 50, and chatbox_set_size then gives 320×60. The creation path and the pos/x/y setters probably need to stop writing the height into the layout params. The tests should pin -1 after creation and after each position setter, and should keep the fixed height from rect and size.